The plan presenter still builds its up and down plan adapters on a custom AdapterLayoutHelper imported from a `layout` package. Other screens now use vlayout's standard linear helper. The plan list should do the same, so that this presenter no longer depends on the old helper and keeps laying out as a plain vertical list.

Right now createAdapters in DrowUpPlanPresenter makes one AdapterLayoutHelper from the `layout` package and passes that same instance to both DrowUpPlanAdapter and DrowDownPlanAdapter. PaymentDetailsActivity is switching from its own AdapterLayoutHelper to com.alibaba.android.vlayout.layout.LinearLayoutHelper, and the new banner adapter returns a LinearLayoutHelper too. So the direct fix here is to construct a LinearLayoutHelper and change the import. I don't write a new helper type. The plan list is a single vertical column, which is exactly what LinearLayoutHelper gives.

The adapter constructors take the helper as a parameter. I need to check that their declared type accepts LinearLayoutHelper, probably as LayoutHelper, and otherwise widen it. Both adapters already share one helper instance. That stays the same, but I should check that vlayout tolerates a shared helper across two delegate adapters. A test should confirm that both sections render in order with the expected item counts.